The helper that shows when the latest camera image was taken no longer lines up with the image media view model, so the "taken at" text on the dash and control screens cannot be produced. It should format the image's timestamp against the current time on every tick, as before.

The timestamp lambda counts up and, on each tick, formats the media item's timestamp relative to now. Today it reaches for members the view model does not provide: countUpTarget for the count-up, presentationModeSubject as the thing that formats, dateTimeProvider.currentTime(), and timestampValue on the item. The view model instead exposes an injected scheduler, a timeStampFormatter, and dateTimeProvider.currentCalendar(), which FinishAtLambda also uses. I point the lambda at those members rather than adding adapters back onto the view model. MediaItem's field is probably timestamp, but I still need to check that. Formatting on a subject of presentation modes never made sense anyway.

Using the injected scheduler, which defaults to computation, keeps ticks controllable in tests. The branch stays as it is: when the media item or haId is null, each tick emits null and the stream does not end. A test should drive a test scheduler and check two things. First, each tick formats the item's timestamp with the haId and the provider's calendar. Second, the null inputs produce null on every tick.